The app's fragments still depend on the old android.support.v4 fragment library. That library is no longer maintained, and it does not mix with AndroidX dependencies. The news detail screen and the other fragment screens need to build against AndroidX's fragment classes. The header-title back-stack behaviour must stay as it is.

NewsDetail extends the support-library Fragment. In onBackStackChanged it takes the support FragmentManager from getFragmentManager(). If there is at least one back-stack entry, it reads the top entry's name and sets it as BaseActivity.tvHeaderTitle. Those types spell out the fully qualified android.support.v4.app package inline, so changing the Fragment import alone would leave a mix of support and AndroidX types, and getFragmentManager() would no longer match the declared type. I replace the import and both inline qualifiers with their androidx.fragment.app equivalents. The logic is left untouched.

The FragmentManager named in the class's implements clause also needs a look, because it must be the AndroidX listener type. Its import is probably elsewhere in this file. The same swap has to happen across every fragment and activity: EditProfile, ContactMainFrag and MainActivity change the same way. The Gradle dependencies and the Jetifier/AndroidX properties need to be in place too. A check should confirm that navigating back still updates the header title to the top entry's name.